The profile editing screen's view model declares the parameter maps prepared for the identity submission and the avatar list request as Map, which the request calls they are handed to will not accept if those calls take a HashMap. It should compile so users can verify identity and choose an avatar.

In submitIdentity and loadHeadPicList I build the request parameters in a local declared as the Map interface, even though the object is a HashMap. Into it go userTk, plus either userName, name and idcard or imgType set to "HEAH_PORTRAIT". The map is then passed on, in loadHeadPicList through the SimpleCase cast of useCase. The request method probably takes a HashMap specifically, so a value typed as Map fails the type check. I'd rather declare the local as HashMap than cast at each call site or widen the callee's signature to Map. Widening would touch shared code and possibly other callers, which still need a look.

In these two methods only the declared type changes: the same keys and values are put in, so the requests should be unchanged. Other methods in this class may build parameters the same way and also need checking. A test should confirm the class compiles and that both calls still send exactly those keys with the current login data's userTk, plus its userName in submitIdentity.